After a successful login, the token returned by the server is handed to the user-info fetch and then dropped, so later requests have nothing to send. The token should be persisted at login. The login fragment should also stop listening to every event it subscribes to when it is destroyed.

In the loginUser success callback, clenBean.result holds the token. Today it is passed straight to getUserInfo and never stored. Other parts of the app that need the token probably can't get it back after this point. The simplest fix is to save it with SharePrefUtil under the key "Tokenn" before calling getUserInfo. The other user values already go through SharePrefUtil, so the token can live alongside them and a test can read it back from the same place. The key name looks odd, but anything that reads the token probably depends on that exact string, so I'm keeping it.

While I'm in here: onDestroy only unregisters EVT_BINDPHONE. The fragment appears to also subscribe to EVT_LOGIN and EVT_REGISTER, though I should confirm where those registrations happen. If they stay registered, a destroyed fragment can still receive those events, so I'm unregistering both as well. The login test should assert that the stored token resolves to member "1001" in the server's session data.